The older home-screen widgets, both the list widget and the stack widget, show the wrong number of days for a countdown that falls on the last day of a month, such as Halloween. They should show the same day count as the app, because users rely on the widget.

The older widget factories behind WidgetService and WidgetServiceStack work out the days left on their own. They probably do not share the code the main list uses. A target on a month-end day like Halloween probably trips up that arithmetic, likely through how the day-of-month or month rollover is handled, so the widget's count drifts from the list's. The right fix is to have these factories count days the same way the rest of the app does. Patching a special case for the 31st would not do that.

The test should fill both factories with an expired countdown, a near one and a month-end one. Reading each row's title and days views, it should pin down three things. "Party - Expired" shows no days. "Trip" shows 3. "Halloween" matches the toHalloween value the fixture computes. The list widget adds " Days", but the stack widget shows the bare number, because their layouts differ. The expired row must stay blank in both.